The collect list adapter loops over orders and scan details with loop variables spelled exactly like their types: `Orders Orders` and `SellScanDetail SellScanDetail`. In the loop bodies, every call such as `Orders.getOrderID()` or `SellScanDetail.getQuantity()` reads like a static call on the class, which makes the quantity-summing and remark logic harder to follow and review. The loop variables should get ordinary lower-case names so the code reads plainly. The audit adapter has the same pattern and should be tidied the same way. This is a readability cleanup only: the collect and audit screens must show exactly what they show today.

For each `Orders` returned by `getOrdersList`, the adapter builds a `CollectView`. It copies the order's serial, company, customer, order ID, sequence, order number, customer order number, item, quantity, stock and remark into it. It looks up the product with `findByKey` to get the item name. Then it queries the `SellScanDetail` rows for that order. For each scan it finds the `PrdtUnits` row and adds to `sellQty`: the quantity times the package count when `getRid()` is non-negative, otherwise the raw quantity. Product types "2" and "4" keep the last non-empty scan remark. Other types total the scans made in a different unit into `otherUnitQty`, remember that unit's package count, and append "+qty" for scans made in the product's own unit.

The trouble is only the naming. Both loop variables are named after their classes. Java accepts this, but a reader sees `Orders.getCompanyID()` and has to remember that `Orders` here is a variable and not the type. Inside the inner loop, `SellScanDetail.getRemark()` sits right next to `qSellScanDetail`, a different object of the same class, which makes it easy to mix the two up. I'll rename the outer variable to `order` and the inner one to `scanDetail`, and change every use in both loop bodies. I'm not going to shorten them to `o` and `d`, because the bodies are long enough that a descriptive name helps. I also won't restructure the loops into helper methods here; that would mix a behavior-risking refactor into a pure rename. The audit adapter has the identical `Orders Orders` / `SellScanDetail SellScanDetail` loops, so I'll rename them the same way to keep the two adapters consistent.

The main risk is a missed reference. The loop bodies continue past the parts I'm focused on, where `sellQty`, `otherUnitQty`, `package_value` and `sell_detail` are used to fill the view, so I have to search the whole body. A leftover `Orders.getQty()` after the rename would resolve to the class and fail to compile, because these getters are probably instance methods. That gives me a safety net, but I'll still check by search rather than rely on it. I also need to confirm that no other local in these methods is already called `order` or `scanDetail`, since that would either fail to compile or shadow something.

Nothing about evaluation order, database calls or string building changes. Each getter is still called on the same object, at the same point, with the same arguments. So the `getRid()>=0` branch, the type checks for "2" and "4", and the unit comparison against `qProducts.getUnit()` all behave as before.

Related cleanups in other places are of the same kind: replacing literal keys like "CollectBundleKey" or "DATA" with named constants, and renaming `omP` to `omO` for an `Orders` instance. They should go in together so naming is consistent across the sell module. None of them should change runtime values, though I still need to check that each constant holds the same string as the literal it replaces.

Since this is meant to change no behavior, a test should pin down the adapter's output for a fixed data set and show it is unchanged. Each `CollectView` should carry the order's fields. Two scans of a unit with 12 packages should add 24 to `sellQty`, and a unit with no row should add the raw quantity. For types "2" and "4", the last non-empty remark wins. For other types, the "+qty" breakdown and the other-unit total should come out right. An equivalent check on the audit adapter's `sellQty` and line filtering would cover that side.